HTTPS connections to the controller and gateway currently accept any server certificate and any hostname, because the controller was assumed to use a self-signed certificate. Connections should instead check server certificates against the system's default trust store and check hostnames by the usual rules. A mismatched or untrusted server should then be refused rather than silently used.

Right now `SSLSocketClient.getSSLSocketFactory` builds a TLS context around `EasyX509TrustManager(null)`, whose `checkServerTrusted` is empty. `getHostnameVerifier` returns a verifier that always answers true. In `Resquest`, both OkHttp clients pass that factory together with a separate anonymous `X509TrustManager` whose methods do nothing. The `HttpsURLConnection` path also sets its own always-true verifier. So no server chain or hostname is ever checked, and the trust manager OkHttp sees is not even the one inside the socket factory.

My plan is to make `EasyX509TrustManager.checkServerTrusted` delegate to the standard trust manager it already builds from the default store. `SSLSocketClient` should expose a trust manager built the same way, so both OkHttp builders pass a matching factory and trust manager instead of inline stubs. I will use OkHttp's `OkHostnameVerifier.INSTANCE` for OkHttp and for the `HttpsURLConnection`. That class sits in an internal package, so whether it stays available across OkHttp upgrades probably needs a look. Any other place in the project that still builds permissive trust managers or verifiers also needs a look.

The clear edge case is a controller that really is self-signed: it will now fail the handshake unless its CA is in the system trust store. Tests should cover three cases: an untrusted chain is rejected, a hostname mismatch is rejected, and a valid certificate for the right host connects.